The search and other model classes import intrinsics.KotlinIntrinsics and annotations.SerializedName. Those packages are not the real Kotlin runtime or Gson, so the classes do not build against the project's actual dependencies. The models should use the real Kotlin null-check helper and the Gson field-name annotation, keeping the same JSON names and setter behaviour.

HotWordModel imports KotlinIntrinsics from a package named intrinsics and SerializedName from a package named annotations. Why those names are used is unclear. The setters for hot_id, keyword and show_name call KotlinIntrinsics.checkNotNullParameter with "<set-?>" and throw on null. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Both expose the same member and annotation names, so only the imports and the class qualifier at the call sites change. I am not wrapping these in a local helper, because that would just be another indirection that has to match the real API. The @SerializedName values should stay as they are so JSON mapping doesn't shift.

The other search models need the same treatment. The live and lane models also use a j8.KotlinIntrinsics import and a different annotation, s7.JsonField. That annotation also becomes @SerializedName with the same key strings, and the remaining models still need a check. A test should deserialize a hot-word JSON with Gson and confirm the fields populate. It should also confirm that passing null to setKeyword still throws.